The player view's setup code builds the layout parameters for the video surface, the subtitle overlay and the bottom control panel in a row. The last two are held in locals called layoutParams2 and layoutParams3, which say nothing about which child each one is for. Anyone changing the subtitle sizing or the control panel height has to trace each variable to its addView or setLayoutParams call to find out. The locals should be named for the view they configure, with no change to how the player lays out or behaves.

In the constructor block, mediaPlayer is added with a MATCH_PARENT, centered layoutParams. Next, a WRAP_CONTENT layoutParams2 is created and set on the SubtitleView, which is then added. Last, layoutParams3 is created with MATCH_PARENT width, a height from R.dimen.player_control_panel_height and Gravity.BOTTOM, and is passed to addView for the inflated controlPanel. The numbered suffixes reflect only the order of creation. That is why this code is slow to read, and it matters most here because the subtitle's fractional text size and the control panel's height are the settings people are likely to tune.

I'm renaming layoutParams2 to subtitleParams and layoutParams3 to controlPanelParams. This is a pure rename: the constructor arguments, gravity, dimension lookup and the order of addView calls all stay as they are, so the child stacking and drawing order do not change. I'm keeping the first layoutParams as it is. It belongs to the video surface and is the first of its kind, so its name is not misleading, and renaming it too would widen the change for no real gain.

Both variables are locals used only within these few lines, so no other code refers to them. I still want to scan the rest of the constructor for any later use of layoutParams2 or layoutParams3, because a leftover reference would fail to compile. Since behavior doesn't change, no new test is needed. A successful build plus existing layout checks, if any, should be enough.